When someone taps the site's own sign-in link, the kind that opens in the app and carries a one-time token, the app does not sign them in. Such a link should open the sign-in screen, trade the token for an account, and go on to the main screen. This already works for SSO and LTI links.

The web sign-in test already checks that an SSO link and an LTI link, opened in LoginActivity, sign the user in. For LTI it checks that BottomNavigationActivity starts next and that the request to /api/v1/login/ltitoken carries the token and role. A sign-in link on the site's own host is not covered there, so I want it to work in the same way. LoginActivity should read the token query parameter from an ACTION_VIEW intent for that host and path, post it to /api/signin/app together with the device uuid, and then continue as any other sign-in does. Following the existing link handling keeps one code path for storing the account and moving on. The manifest probably also needs an intent filter for the host and path, and that still needs a look.

In the test I fake POST /api/signin/app to return an account. I build LoginActivity with a link carrying token=t7, then assert that the main screen starts next. I also assert that the request path starts with the token followed by uuid=device-1, so both the parameter order and the device id are pinned down. I extend the class comment to mention these links.